The static method in QuestionCache that loads the survey questions from the local database is named loadQuestionList, yet it returns a QuestionBank, not a list. The name misleads callers and should say what the method actually returns.

QuestionCache.loadQuestionList opens a readable database through ChatDatabaseHelper and returns a QuestionBank. Callers then read its Questions field or keep the bank itself. MultiQuestionActivity, for example, stores it in questionsData and checks it for null. The "List" in the name suggests a List<SurveyQuestion>, which it is not. Beside it, getCategoryZeroQuestions really does return a list, so the mismatch is easy to misread. I want a plain rename to loadQuestionBank with no change in behaviour. I am not wrapping or deprecating the old name, because its only callers are inside the app.

Every call site has to move in the same step. Inside QuestionCache that means getQuestionMap and getCategoryZeroQuestions. Outside it, ViewAnswerActivity, AnswerMultiQuestionActivity and MultiQuestionActivity call it. A project-wide search for loadQuestionList should still be run to catch any reference I missed. The null return, which MultiQuestionActivity handles, stays exactly as it is. A successful compile is the main check. A test only needs to confirm the renamed method still returns the same bank as before.